The chat list adapter reads each CourseDetailsModel through one-letter properties (f, g, k, j, i, m, o), so it is hard to tell what the row shows. Someone changing this code must look up the model to learn that tvTime shows an email address or that the star depends on a loyalty bonus status. I want the model's fields to have names that say what they hold, and the adapter to read them by those names. Every row must look exactly as it does today.

The convert method fills one row. If both f and g are null or empty, tvName gets "Unknown Unknown"; otherwise it gets the two values joined by a space. tvTitle takes k, and falls back to j only when k is null or empty. tvTime shows i. Glide loads m into the avatar, with ic_profile as the fallback. A when on o handles 0, 1 and 2 to set the star. Reading these against what is displayed gives the meanings: f is firstName, g is lastName, k is positionName, j is departmentName, i is email, m is avatarThumbnail and o is loyaltyBonusStatus.

I am renaming the properties where they are declared instead of adding readable getters next to the old names. With getters, every field would have two names. With a rename, the compiler flags every place that still uses an old name. SelectedUserCheckListener is one of those places: it uses l as the selection key and builds the stored name from f, g and i. There l becomes mirapolisId, and the other fields take the names above. The comments in both files should use the new names too. One thing still needs checking: whether the model is filled from JSON by property name. If it is, the wire keys must stay the same after the rename. Otherwise every field would quietly load as null.

This is meant to be a pure rename, so I am leaving the control flow alone, including which values the star when handles. Tests should pin the current output. The "Unknown Unknown" placeholder should appear when both name parts are empty. departmentName should be used only when positionName is null or empty. email should land in tvTime. A null avatarThumbnail should show ic_profile. Statuses 0, 1 and 2 should each drive the star as before. In the listener, the stored name should be "firstName lastName" only when both parts are present and email otherwise, and an item without mirapolisId must not stay checked.